The content screens describe what they show by a numeric type code (1 movie, 2 series, 3 episode, 4 app, 5 theme), but the details view model's info data only accepts the typed info kind. Screens also need to read the last shown title, and the remote repository shouldn't be reachable from outside the view model.

Today DetailsViewModel.InfoData takes only an InfoType and a payload. The screens, including the new BaseFragment-based ones, hold the type as an integer. lastTitle is private, so a fragment cannot see what was last shown, while repository is a public val that any screen could call. My plan is a secondary InfoData constructor that maps the integer with InfoType.entries[type - 1]. Converting at every call site is the alternative, but it would scatter the same offset arithmetic across many places.

The mapping only holds if InfoType declares its entries in the order movie, series, episode, app, theme, so I still need to check the enum. A code outside 1 to the number of entries throws an index exception. A test should fix 1 to the first entry, 5 to the theme entry, and 0 failing. I will open up lastTitle and make repository private. Subclasses or callers that reach repository probably need a look, because that visibility change can break them.